The chat screen and the paged list screens talk to their shared list adapter through methods with opaque one- and two-letter names: W, X, g0, s0, v0, u0, M, p0, q0 and t0. Reading code such as "adapter.W(...)" or "if (!adapter.g0())" does not say what it does, so every change to message appending, history loading, resend handling or refresh clearing needs a trip into the adapter first. The adapter's operations should have names that say what they do, and every caller should use them. Behaviour must stay exactly as it is today.

Today the chat activity drives its adapter through calls like W to stash values (the session, the other member, the bottle bubble info), M to register a holder selector for ChatMessageData, X to read the current items, s0 to append, v0 to replace the whole list on first load, u0 to insert older history at position 0, g0 to test for emptiness, and p0 to refresh one message row in the RecyclerView. The send closures call q0 for that same kind of refresh, and the fetch result collector calls t0 to empty the list on a failed or empty refresh. The logic around these calls is fine. What hurts is that the names carry no meaning, so a reader has to look up each one before following the flow.

I plan to give the adapter descriptive names: putExtra, allItems, isEmpty, appendData, setData, insertData, setHolderSelector, updateItem and clearAllData. Then I change every call site to match. I could instead add extension functions with readable names that forward to the old ones. That leaves two vocabularies for the same operations, and the short names would keep turning up in new code. Renaming on the adapter itself, and updating every caller in the same step, leaves one set of names.

The one mapping that needs care is p0 and q0, which both become updateItem. Both take the RecyclerView and a message, and both are used to refresh a row that is already in the list. Before merging them under one name I still need to check that they really do the same thing, or that they are overloads that stay apart by parameter type. If one of them has different semantics, for example if it appends when the item is missing, that difference has to be kept or the call sites adjusted. I also need to confirm that isEmpty on the adapter does not clash with an existing member, and that it means exactly what g0 did. Otherwise the negated check before notifyDataSetChanged in updateBottleHeaderView would flip.

The behaviour around these calls must come through unchanged. appendMessage still reads the last item from allItems() and inserts a Long time row first when the sendTime gap is over 300 seconds. History paging still inserts at index 0 so the view stays near the bottom. setData is still called only when the converted list is non-empty, and so is insertData on paging. clearAllData still runs only when the result is a refresh, never when loading a later page fails. hasChatMessages still scans the items until it finds a self or other message.

Besides this activity, the send-image closures, the send-and-save closure and FetchResultCollector all need the new names. So does the adapter's own definition. Any other screens built on the same adapter base probably use these methods too, so I will search the project for the old names and update every caller that still uses them.

For tests, a clean compile is the main guard against a missed caller. Beyond that I want to pin down behaviour. Appending two messages more than 300 seconds apart should yield a Long row between them. Loading history should put the older messages before the existing ones. A resend should update the row in place rather than add a new one. A failed refresh should leave the adapter empty, while a failed next-page load should not. The forced bottle-header update should skip notifyDataSetChanged when the list is empty.